Comments and Javadoc across the form classes refer to form states by raw numbers, such as "state 0", "state 1", "state 4" or "grid state 11". The code itself compares against named constants like FSA.DATA. A reader has to map each number to its constant. The comments should use the same constant names as the code, so the two can be read side by side without guessing.

In this form, the Javadoc on isActionPermittedMD says delete is also allowed in "state 1", edit needs "state 0", and insert needs "state 0 or 4". The comment in initDelete likewise says "state 1", while the check right below it is fsa.getState()==FSA.DATA. The logic is fine. The comments just speak in numbers that the code never uses, and that invites mistakes when someone changes the conditions later.

I'll reword the comments only, with no behaviour change. Using the mapping the code itself shows, state 0 becomes NO_DATA, 1 becomes DATA and 4 becomes UPDATE_STARTED. The one grid-specific case, "grid state 11", becomes GridFSA.DATA, because the code there checks GridFSA.DATA. The same rewording applies to the other forms that carry numeric-state comments, including the Croatian Javadoc, which keeps its language. Nothing needs a runtime test. It's enough that everything still compiles and that each renamed comment matches the constant its code actually checks.